The wallet button ignores the size it is supposed to have. It should measure 350dp wide under most parents, or use the parent's width when margins apply, and always be px124 tall. Today it takes whatever size the parent's specs give, which breaks the intended layout.

Right now onMeasure works out a size in one of two branches, depending on isMarginsApplied, and passes it to setMeasuredDimension. But it hands over values built with makeMeasureSpec, which are encoded specs and not pixel sizes. Then it calls super.onMeasure(widthMeasureSpec, heightMeasureSpec) at the end, and that overwrites the measured dimension with a size based on the parent's original specs. So the custom size never takes effect, and the Button's own text layout is measured against specs that don't match what we want.

The fix is to drop the trailing super call and pass the EXACTLY specs straight into super.onMeasure in each branch. That way Button lays out its text and background at the forced size, and the measured dimension comes out right. Calling setMeasuredDimension with plain pixel sizes would skip Button's internal measurement, so I'm not doing that. The margined branch still wraps widthMeasureSpec itself as a size, which probably needs a separate look. A test should check that the button measures 350dp by px124 under a parent without margins.